The game's main class still relies on raw collections and leftover casts. The screens map is an untyped HashMap, so every lookup by state name needs a cast back to Screen. The asset lookup for the cursor texture and the float conversion of the pointer coordinates also carry casts that add nothing. This produces unchecked warnings and hides type mistakes until runtime. The class should use properly typed collections and carry no redundant casts, with no change in behaviour, consistent with the cleanup across the rest of the codebase.

In MusicGame, `screens` is declared and created as a raw HashMap. The state-switch method fetches the next screen with `(Screen) screens.get(state)` and then returns whether it was non-null. In the create method the cursor TextureRegion is built from `(Texture) assets.get("data/handCursor.png", Texture.class)`. On non-Android platforms the render code writes `(float) Gdx.input.getX()` and `getY()` into `cursorPosition`. None of these casts adds anything the compiler cannot work out. The `AssetManager.get(String, Class)` overload probably already returns the requested type. The int-to-float assignment widens implicitly. Only the raw map truly needs a cast, and that is because its type parameters are missing.

The fix is to declare and instantiate `screens` as a `HashMap<String, Screen>`. State names are strings and the values are screens, so the lookup becomes typed. Then I drop the casts. I prefer this to adding `@SuppressWarnings`, which would just hide the problem. The same approach is being applied to Board, SoundQueue, GameState and BoardInputListener, so this keeps things consistent. Where screens get registered into the map, I still need to confirm they are all Screen subclasses keyed by String. The compiler will now enforce that.

Behaviour must not change. A missing state key still yields null from `get`, so the method still returns false. Removing the float casts changes no values, because the int widens to float exactly as before. The StateQuit path is untouched. No new test is really needed. It is enough to confirm the build compiles without unchecked warnings in this class and that switching between screens and drawing the cursor still work as before.